The public method in BaseLayer that shows the volume icon for the sound just started is misspelled as "contralCurrentMedia". Its callers on the page layers repeat the typo. Related pause methods are also spelled "Pasue". These names should be spelled correctly so the API reads cleanly and is easy to search for and call.

BaseLayer exposes contralCurrentMedia(MusicInterface). It sets isCurrentMedia and current, and it shows the icon only while the music is playing and not paused. The slider callback also names this method in a comment that explains why current is non-null. Both page layers call it from every sound's run() block, after playMusic() and reDrawMusicButton(). The misspelling is only cosmetic, but it sits in a public name and spreads to every caller. I am renaming it outright to controlCurrentMedia and not keeping a deprecated alias, because all the callers live in this project. A leftover alias would just keep the typo alive.

The rename has to reach every call site in Page0Layer and Page1Layer, plus the comment in the slider handler. The same pass fixes allPasue and controlAllPasue to allPause and controlAllPause. That means the PageLayerInterface declaration and the MusicInterface implementations probably need updating too, along with any other page layers. Behaviour does not change, so the best test is a clean compile with no remaining "contral" or "Pasue" in the codebase.